In the door lock configuration screen, saving the Magic Touch settings loses the chosen sensitivity, and the server never gets the Magic Touch alarm/notify choice. The saved sensitivity should be the one the user picked, and the notify toggle should be stored in its own field.

When the activity builds the config model to send through updateAppConfigForDoor, it sets range, duration and sensitivity from safeData. It then calls setMagicTouchSensitivity a second time with isRadiusAlarmMagicTouch() mapped to 1 or 0. That second call overwrites the value from sensitivityToValue, so the server receives sensitivity 1 or 0 depending on the alarm toggle. The notify flag itself is never set on the model. This looks like a copy-paste slip: the value is right, but it goes to the wrong setter.

The fix is to send that same 1/0 value through setMagicTouchNotify. The sensitivity line stays as it is. I still need to check that the model's notify field uses the same 1/0 encoding the server expects. A test should build the model from safeData with a non-trivial sensitivity and the alarm flag on, then assert that the sensitivity equals the converted value and notify equals 1. With the alarm flag off, notify should be 0.